The click listener passes the raw number 268435456 as the intent flag when it opens the details screen, with a comment explaining what the number means. Readers have to trust that comment. The code should name the flag it means so it is self-explanatory and matches the rest of the app.

ConstantClickListener builds an Intent for DictData and sets its flags to 268435456. The comment says this is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because startActivity runs on adapter.context, and that context need not be an Activity. The value is correct, but nothing checks the comment against the number. A typo in either would go unnoticed. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK directly and cut the comment down to the reason the flag is needed. The number-to-name mapping no longer needs explaining. This fits the same cleanup elsewhere, which replaces literal View visibility values, intent action strings and layout orientations with their named constants.

The resolved value is identical, so behaviour doesn't change. I'm keeping setFlags rather than switching to addFlags, since addFlags would also keep any flags already on the intent. The "constant" extra still carries the row position and stays as it is. A test only needs to confirm that the intent started from a non-Activity context still carries FLAG_ACTIVITY_NEW_TASK and targets DictData.